The daily reminder worker is hard to read and maintain because it is written against types with unclear names: its return type, the default-preferences lookup, the quote loader and the task it schedules. Nobody can tell at a glance what it returns or which loader it uses. The sibling notification workers have the same problem.

It should read in terms of the standard WorkManager result, the default shared preferences and the app's own quote-loading classes. Behaviour must stay the same:
- the reminder preference is still checked, defaulting to on
- the opened flag is still reset
- the load is still kicked off asynchronously
- success is still always reported

Today `doWork` returns an `m_2` built by `m_2.a()`, reads the reminder toggle through `B_2.a(context)`, and builds a `DataLoader` whose `executor` is cast to `ScheduleCallback` and handed a `LoaderTask(newLoader, 2, callback)` via `schedule`. What these names mean is unclear from the worker itself. From how they are used, `m_2.a()` is the WorkManager success result and `B_2.a` hands back default shared preferences. So I am expressing them as `Result.success()` and `PreferenceManager.getDefaultSharedPreferences`. I am not inventing a helper, because those are the well-known APIs every Android reader recognises.

The loader side is where care is needed. The worker now builds a `QuoteFormatter` and passes `execute` a `FavouriteQuoteLoader`. The constructor argument order differs from the old task: the mode 2 comes first, then the loader, then the callback. I have to keep the same mode value and the same `NotificationCallback(3, this)`, or the reminder would probably load a different quote set or route to a different callback branch. `QuoteFormatter` must still expose an `executor` field castable to the `ScheduleCallback` type in `app.tasks`. I need to check that, and that `execute` there queues the work rather than running it inline. The worker's fields (`loader`, `items`, `reminderModel`) are read later by the callback, so the asynchronous hand-off must stay.

Everything else stays put:
- `Prefs.getInstance` and `ensureInitialized` still run first, because of cold processes.
- `IS_NOTIFICATION_OPENED` is still set false only when the toggle is on.
- Both catch blocks still just log.
- Success is returned on every path.

The text, picture and article workers get the same result, preference and `getString` input-data treatment. The detail activity changes too.

A test should pin down the following:
- `doWork` returns success when the toggle is off, when it is on, and when loading throws.
- The opened flag is cleared only when the toggle is on.
- Exactly one loader task is executed, carrying mode 2 and the worker's callback.